For women, the basal metabolic rate comes out far too low, roughly 590 kcal below what the Harris-Benedict formula gives. Every calorie figure built on it is therefore wrong for female users. The female BMR should match the standard equation, just as the male BMR does.

The BMR method branches on sex. Men get 66 + 13.8·weight + 5·height − 6.8·age, and women get 65.5 + 9.6·weight + 1.9·height − 4.7·age. Both results are then multiplied by 0.95. The women's coefficients 9.6, 1.9 and 4.7 are the Harris-Benedict ones, but that equation's constant is 655, not 65.5. The decimal point is misplaced, so a woman's result is too low by about 589.5 × 0.95. I only need to change that one constant. I'll leave the weight, height and age coefficients, the 0.95 factor and the men's branch as they are, because they already look consistent with the formula. Swapping in a different BMR equation would be a bigger behaviour change than fixing a typo.

A test should use a fixed female profile (sex, weight, height, birth year) and assert the expected value. Birth year becomes an age through TimeUtils.getAge, which probably depends on the current date. So the test should either compute the age the same way or compare against a value built from that age. A male case should also be checked to confirm it is unchanged. Any callers or saved values that relied on the old low female figure probably need a look.